Callers across the app have to cast whatever comes back from JsonUtil.jsonToList and from SharePreferenceUtils (getSharePerfence, getObject) to the type they already asked for, such as List<Adress>, List<ServiceArea> or User. The list casts are unchecked, so they trigger compiler warnings and clutter every call site. Callers should receive correctly typed values directly, with no casts, and behaviour should not change.

In this activity, the address handler, sendAdress and the service-area handler each cast a helper result: jsonToList to List<Adress> or List<ServiceArea>, and getSharePerfence to User. The caller already passes the wanted type, either a TypeToken or User.class, so the helper probably returns Object or a raw type and throws that information away. Putting @SuppressWarnings on each call site would only hide the problem again in every new caller. I would rather make the helpers generic over the type argument they already take. Then the return type is inferred, and the casts can go everywhere. I still need to check the helpers' current signatures before relying on this.

Runtime behaviour stays as it is. A null list from jsonToList or a null user from preferences passes through just as the cast did, so the existing null checks and try/catch blocks behave the same. The same cleanup has to reach every caller: CarPositionActivity, CarPositionActivity2, OrderFragment, MoneyFragment, CouponsActivity, VehicleDataActivity and probably others. In MoneyFragment I'll also drop the redundant StringBuilder wrapping around String.valueOf. A test should show that jsonToList yields elements of the requested type, that getSharePerfence returns null when nothing is stored, and that the callers compile with no unchecked warnings.